The home screen already gets recent places from the flow, but it never shows them. There is also no way to start a delivery order when the pickup offers one. Passengers should see their recent places and be able to tap one to route there. They should also see a delivery button, only while the pickup supports delivery.

OrderMapView is the binder's view of the home screen. It exposes the map, the hint, the wallet buttons, "where to", preorder and the side menu drawer, and nothing else. In OrderViewModel, SHOW_RECENT_PLACES already fills model.recentPlaces. That ListProperty is built with null arguments, so no view is ever bound and the items go nowhere. Nothing shows a delivery action at all. I am adding two accessors to the interface: recentPlaces(), which returns a ViewGroup the binder fills with rows, and deliveryButton(), a ButtonView like the others, so it can reuse the existing ValueProperty and widget wiring. PassengerMainActivity implements both from layout ids. The layout probably needs those ids, which I still need to check. The delivery button starts hidden and follows ENABLE_DELIVERY_ORDERS.

A recent-place tap passes its index as a DROPOFF LocationPolicyAction, and a delivery tap passes DELIVERY_ORDER. Both go through the location policy just like the other buttons. Tests should cover three things. Recent places appear as rows with their names. The first tap stops at the policy hint, and a tap after agreeing opens RouteRequest. The delivery button appears only when enabled.